Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 33 before choosing the typed Parcelable getters. The magic number hides which Android release is meant. These checks should use the named version constant so the intent reads clearly and matches the platform's own naming.

In ModifyCoveredIndividualsFragment, both the arguments path and the savedInstanceState path check SDK_INT >= 33. They then pick between the typed getParcelableArrayList(key, RentersInsurancePolicyUserDTO::class.java) and the deprecated untyped overload. The comments already say the typed call exists from API 33. The literal itself carries no meaning, though, and the same pattern repeats across many activities and fragments. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, whose value is 33. That keeps each comparison exactly the same, with the threshold still inclusive and the same branch taken on every device. I am not adding a shared helper such as the parcelable extension in LoadSessionActivity. That would widen the change beyond a rename of the constant.

Behaviour does not change, so there is no edge case to reason through. The saved selection still gets applied after the initial one. Every other SDK_INT >= 33 site needs the same edit so the codebase stays consistent, and the rest of the project still needs a search for leftover occurrences. Existing tests that restore state on old and new API levels should keep passing. A test could confirm that the typed branch is taken at API 33 exactly.